The EarlyDateScan test in ScanServicesTest sets a milestone's early date three seconds ahead, sleeps past it, then fires the scan. That only shows the scan works when the server's in-memory milestone and its database row agree, and it adds a timing-dependent sleep. Operators sometimes move an early date forward by editing TBOFC_MILESTONE directly. The scan must honour that row even though the cached milestone still holds the old, later date. I want the test to cover that case without waiting on the clock, and the class to cover only the early date scan.

Right now the early date test starts "PO_EARLY" and sets the first milestone's early date to now plus 3000 ms inside a transaction. It commits "Negotiable" and "Review" and waits for the milestone to reach "WA". Then it sleeps until just over a second past that date, looks up "EarlyDateScan" through Bootstrap with a SchedulableCls cast, calls runScheduledTask, and waits for "AC" and for the process instance to reach status "2". Because memory and row both carry the same near date, a scan that trusts the cached Milestone would pass just as well as one that reads the row. The sleep also makes the test slower and sensitive to a slow setup.

The gap I care about is an operator bringing the date forward in the table. So I set the early date an hour ahead through the API. That value is the one the server keeps in memory, and the scan can't fire on it during the test. After the milestone is waiting, I run "UPDATE TBOFC_MILESTONE SET EARLY_DATE = SYSDATE - 1 WHERE PROCESS_OBJECT_ID = ?" and assert that exactly one row changed. The count guards against a silently matching nothing. Then I run the scan and expect "AC" and the process end, as before. If the scan still decides from the cached date, the milestone stays "WA" and waitFor fails. That is exactly the behaviour the test should pin down. The sleep goes away entirely.

I could have kept the short date and just shortened the sleep. That keeps the timing dependence and still doesn't distinguish row from memory, so I'm not doing it. For the mechanics I use the shared TestSupport helpers: ok for the endTransaction result and run for firing a configured service by name. The other scan tests already repeat the Bootstrap lookup and cast, and they are moving to run as well, so the call is the same everywhere. That lets me drop the Bootstrap, SchedulableCls and ErrorCode imports here.

I'm also taking the alarm scanner test out of this class. It scheduled a task's alarm a minute in the past via ScheduleManager and expected OVERDUE to become "1" after running "Alarm Scanner". The class comment changes to describe only EarlyDateScan, and column, ProcessTask and ScheduleManager are no longer needed. Whether that alarm coverage is carried somewhere else needs a look, so it isn't simply lost.

One edge case is that the milestone row must already exist with the process object id before I update it. The waitFor on "WA" guarantees that. The other is that SYSDATE - 1 is a full day back, so clock skew between the JVM and the database can't leave the date in the future. The scan itself probably has to change to read the early date from the row rather than from the cached milestone. That production side is what this test holds in place.